The GPS location manager carries small bits of noise that static analysis keeps flagging: doubled semicolons after the waiting-time counter calls, casts that convert a value to the type it already has, and local variables created only to be returned on the next line. None of this changes how the speedometer, scaling or rounding helpers behave, but it clutters the warnings list and makes the arithmetic harder to read. The goal is to clear these warnings and tighten the code while keeping every returned value exactly as it is now, matching the same tidy-up done across the project.

Today the timer logic calls increaseWaitingTime() followed by an extra empty statement in two places, once in the no-fix branch and once when the fix time stops increasing. The static helpers are wordy. getSpeedLimitRotationDegree and getScaleUpValue store their result in a local and return it right away, and the time formatter builds a string into a variable and returns it. getScaleDownValue casts scaleMaxSpeed to float, and getSpeedometerHandScaledRotationDegree wraps its arithmetic in a (float) cast. roundFloatDecimal casts tmp, already a float, to float again. roundDoubleDecimal casts the result of Math.pow, which is already a double, and casts its literal 10 argument. None of this has any effect, so the warnings come from redundancy, not from a bug.

I plan to inline the temporaries, drop the extra semicolons, and remove the casts, rather than silencing the inspections. The casts need care, because removing a cast only keeps behaviour if the operands already have the right type. In getScaleDownValue the cast applies only to scaleMaxSpeed. If both scaleMaxSpeed and baseScale were ints, removing it would turn float division into integer division. getScaleUpValue already divides them without a cast and its result is used as a float scale, so at least one is probably a float, but I still need to check the declarations. For the hand rotation, getScaleUpValue returns float, so the product stays float unless convertedSpeed is a double. In that case the method would stop compiling, so I need to check that too. Math.round on a float gives an int that is widened into tmp, so tmp/p stays float division.

The same kind of cleanup is happening in the sound, CPU and activity classes, so nothing else in this file needs to change. A test should fix the current outputs in place: known inputs for roundFloatDecimal and roundDoubleDecimal, including halves and several decimal counts, getScaleDownValue and getScaleUpValue for non-integer ratios, the hand rotation including its offset of 50, and the format of the hours:minutes:seconds string.